Many unit fields and methods are named for something other than what they hold or do, and this makes battle code hard to follow. The field called hp is really mana, movesLeft is really health, isSpent() really asks whether a melee attack is possible, and shouldShowHp() really asks whether the unit has any actions left. Several others are just as misleading, and the tests now assert "foe's health" against movesLeft. Names should match the game's meaning across the engine, board and tests, so that nobody misreads turn logic. Gameplay and saved data must not change.

The turn logic in the engine reads as if it were about something else. The action menu sends row 0 to state 13 (choose a melee target) when focus.isSpent() is true, and otherwise to state 6 (the card list) when canUseCard() is true. So isSpent() is really the "can this unit melee right now" check. shouldShowHp() decides whether a unit can still be selected, whether the cursor shows the active animation, and whether the enemy loop goes back to step 0. It means "has actions left". countMoveTargets(offsetX, offsetY) is only called from the paint path, so it draws the reachable tiles. chooseBestMove(n) returns a count that step 4 compares against zero before a melee. approach() performs the melee, and startAction(x, y) places a summon at a reachable tile.

The data fields have the same problem. speed stores the last chosen action row, which is restored into actionRow when the menu opens. partner is the player unit the enemy chases. priority is a countdown that forces a re-target every third pass. sprite holds the current Effect waypoint, and mode indexes Effect.table as the goal waypoint. movePoints is the fallback range when there is no currentMove. Board's mana sums and its card-cost check against unit.hp show that hp is mana. The tests treat movesLeft as health.

Adding comments next to the old names would leave every call site misleading, and comments drift over time. Renaming at the source is the only way to make conditions such as "canUseCard() || canMelee()" read correctly. I'll use names taken from the game's own vocabulary: mana, health, canMelee, hasActionsLeft, drawReachable, countMeleeTargets, melee, summonAt, lastAction, chaseTarget, retargetCountdown, waypoint, goalWaypoint and meleeRange. This has to be a pure rename. No condition, constant or state number changes, so the engine's behaviour stays identical.

The risky spot is the save format. The Unit constructor reads the first short into hp and the second into movesLeft, then copies them into maxHp and moveRange. Under the new names it must still read mana first and health second, with maxMana and maxHealth seeded from them, and tag 3 must keep its field order. Swapping the two reads would silently corrupt saved games. The tag cases for state and the goal waypoint also keep their byte numbers.

Every file that uses these members has to move together. That means the engine, Board (card affordability, selectAvailableUnit, selectUnitAt, the mana totals and sharing, growMana and growHealth, markAllActed) and the battle tests. Some comments still use the old vocabulary and probably need a look afterwards, for example "leaves focus.speed unchanged" and "as priority counts down from 3". Local variables in the engine that are still named partner can probably stay, but they are worth a glance.

The existing battle tests should pin this down without any change to their expected values. A player card attack should still leave the foe at 20 - 10 health and the hero at 30 - 10 mana. An adjacent foe should make hero().canMelee() true, and selecting it should land in state 10 and then state 14, with the foe at 20 - 7 health. A save-and-load round trip should also keep mana and health in their correct slots, both current and maximum values.